The order screen with the tabs for all orders, awaiting receipt, awaiting shipment, awaiting payment and signed does not build. Its fragment switching calls methods named `a()` and `b()` on the fragment manager and on the transaction. The meaning of these names is unclear, and they do not match the support library's `FragmentTransaction` API. Switching tabs should start a transaction, hide every fragment that already exists, add the chosen tab's fragment to `fl_content` and commit. The screen should then compile and show the right tab.

Today `showFragment(int tab)` gets a transaction from `getSupportFragmentManager().a()`. It passes that transaction to `hideFragments`, which calls `transaction.b(...)` on each non-null fragment field. It then calls `transaction.a(R.id.fl_content, fragment)` for the chosen tab and ends with `transaction.a()`. The unclear name `a` carries three different meanings here: begin, add and commit. `b` carries hide. None of these are the public method names, so the code does not compile against the library. Even where it did resolve, the intent would be impossible to read.

I will map each call to the operation its position implies. The call on the manager becomes `beginTransaction()`, the two-argument call becomes `add`, the call in `hideFragments` becomes `hide`, and the final no-argument call becomes `commit()`. I am keeping plain `commit()` and not switching to `commitAllowingStateLoss()`, which the new chat screen uses. That screen commits from an asynchronous network callback. This method probably runs synchronously from a tab selection, and that still needs a quick check. I am not touching the rest of the tab logic in this fix. Each call still builds a fresh fragment and adds it. Whether that should instead reuse the existing fragment deserves its own look.

The same unclear `a()` chain appears in `BasePersonInfoActivity`, so that file needs the same mapping. Other activities that build transactions probably need a search for the same pattern. A test should confirm that selecting each of the five tabs adds that tab's fragment to `fl_content`. It should also confirm that every fragment created earlier is hidden, and that the transaction is committed without error.